The composable UI code calls an opaque helper, Z3.j_2, both to compare a composer's stored composite key with the current key and to check that receiver scopes are not null. The name says nothing about what it does, so the skip-or-write key logic is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, and behaviour must stay exactly the same.

In ToolSettingsPanel, each layout node's composite key is written only when the composer is inserting (composer.O) or when composer.G() is not equal to the key. That applies to columnKey, toolRowKey and colorRowKey. The equality test goes through Z3.j_2.a. Elsewhere, Z3.j_2.f is the null check on lambda receivers such as "$this$Card". These read as null-tolerant equals and checkNotNullParameter. I plan to point each use straight at kotlin.jvm.internal.Intrinsics: areEqual for the key comparisons and checkNotNullParameter for the receiver checks. I won't rename or wrap j_2, because a one-line alias would still hide what the call does. I'm assuming j_2.a treats null correctly: two nulls count as equal, and a null stored value against a non-null key counts as different. That is probably so, but I need to confirm it before relying on it, because a mismatch would change when A.e_2.r rewrites the key.

In this file the work is the import plus the three conditions. CardContent, ScreenSectionContent, StatusComponentsKt, CaptureScreenBody and other files use the same pattern, so they change in the same pass. After that I should search for any remaining Z3.j_2 references. A test should cover three cases: the key is written on insertion, it is written when the stored value differs, and it is skipped when the stored value equals the key. A null stored value should count as different.